The expense account detail screen still builds its network response handlers with the older JSON handler from the IPC handler package. The project is moving response parsing to a consolidated handler in a parsing package, and this screen should follow. Both requests it makes need the change: loading the detail (parsed into JsonDetail) and submitting an approval action (parsed into JsonActionResult). Behaviour must stay the same. Requests should go out the same way, and the results should reach the same approval and refresh callbacks, so users see no difference.

Two methods in ExpenseAccountDetail build a Url, create a typed handler and pass both into a Request with the user's token and a trailing argument of 1. Then they start an IpcResultTask under the R.string.waiting message. One method fetches the detail, adding taskid (sent as an empty string when TextUtils.isEmpty is true) and entityTypeId, and parses into JsonDetail. The other posts objectId, objectName and entityTypeId and parses into JsonActionResult. Both currently use JsonHandler from core.ipc.handler.

The aim is to switch to ResponseHandler from core.ipc.parse, which is probably the shared successor, while keeping the same generic constructor that takes the result class. I swap the import and both instantiations and leave everything else alone: the URL parameters, the Request arguments, and the ApprovalCallback and RefreshCallback wiring. I keep the raw-type declaration as it stands rather than tightening generics, so the edit stays a pure substitution. One thing still needs checking. Request's constructor must accept a ResponseHandler in place of JsonHandler. The callbacks, which read the parsed result, should probably receive the same JsonDetail and JsonActionResult objects.

Other screens probably still use JsonHandler, and they move the same way wherever they are included. A test should show that the detail request still yields a populated JsonDetail for ApprovalCallback. It should also show that the action request still yields a JsonActionResult that triggers RefreshCallback. An empty taskId should still go out as an empty string.